The code-entry screens (pay password, register, forgotten password, security settings) only work if the reply to the SMS-code request returns the code itself. They fill it in and compare what the user types against it. The reply is no longer meant to carry the code. The user should enter the code from the text message, or have it picked up from the incoming SMS, and submit without the app knowing it beforehand.

Right now `PayPwdSmsCallback.onSuccess` reads `msg` into `expectedCode` and writes it straight into `etCode`. The submit check then rejects any code that is empty or differs from `expectedCode`. `onTextChanged` also keeps the button disabled until `expectedCode` exists. Since the reply no longer holds the code, the field stays empty and submit never unlocks. The other three activities have the same problem with `sentCode`. I'm dropping the stored code everywhere. The local check becomes only "the code is not empty", and checking the code itself is probably left to the server.

Auto-fill still helps, so `SmsContentObserver` can't depend on a known code. It will take the first run of 4 to 8 digits that has no digit on either side. That means an 11-digit phone number in the message won't match, and a null body is treated as empty. In `SeekPasswordActivity` the empty check also needs `phone`. The test should confirm that the field is still empty after the reply and that one observer is registered. It should then type the server's `lastSmsCode` for the phone and check that the new password is stored.